In GoodsSelectRecycleActivity, two private helpers carry names that have nothing to do with their jobs. `initInjection` only empties the search box, and `showUpdateDialogIfNeeded` opens the selected-goods list. The same misleading pair of names recurs across several other activities. Anyone reading the call sites is misled about what happens. The goal is names that describe each method's behaviour, with no change in behaviour.

Right now `initInjection` sets `searchKeywordEt` to an empty string, and the text watcher then reloads the full unfiltered list. `showUpdateDialogIfNeeded` shows a "还没有选择商品" toast when `selectedList` is empty. Otherwise it opens the selected-goods screen with the current selection. Neither name says any of this. A reader sees "initInjection" in `onActivityResult` or in the dialog's cancel listener and assumes setup work. A reader sees "showUpdateDialogIfNeeded" on the `bottom_left_ll` click and expects a version-update prompt. The existing comments above each method already describe the real behaviour, so the names are simply wrong, probably copied across activities. I am renaming them to `clearSearchKeyword` and `openSelectedList` rather than only adding comments, because the call sites are where the confusion happens.

Both methods are private, so the call sites are all in this class. There are three: the `onActivityResult` reset branch, the click switch, and the `commonDialogBtnCancelListener` guarded by `!isQr`. All three must switch to the new names. The same pair of names appears in other activities, where they mean different things in most of them. Each of those gets its own descriptive name, and any comment that refers to an old name needs updating too. This is a pure rename, so no new test is needed. Existing behaviour should hold: clearing the search resets the list, and tapping the bottom area with an empty selection shows the toast and does not navigate.